Download call sites throughout the app go through a helper class named y0_2, using methods d (fetch a URL into a folder and file name) and f (a width calculation used when dragging frames across a page gap). These names say nothing about what the code does, so anyone reading the download dialogs, design-update screens or drag controllers has to open the helper to understand even simple calls. The helper and its methods should have descriptive names that read clearly at every call site. Download and layout behaviour must stay exactly as it is.

In this dialog the background task builds a layout URL and a preview URL with e1_2.f and hands each one to y0_2.d together with a base path and a file name. The first pass downloads both files and reports progress after each one. The second pass downloads a file again only when it is missing or empty, and it clears allPresent if the file is still missing or empty afterwards. None of that logic is the problem. The problem is the helper's name, which forces a reader to look it up every time.

I am renaming the class to DownloadAndMeasure because it mixes two jobs: fetching files and a small width calculation used by the drag controllers. d becomes download, and f becomes lessTwoPlus. Splitting the class in two is also an option, but a rename keeps the signatures and the call shape unchanged. Each call site then only changes its identifier, which keeps the change low-risk. The thin FileDownloader wrapper already has a readable name, and it should forward to the renamed method. I am leaving e1_2, b0_2 and the other unclear helpers alone for now so the scope stays narrow.

Every import and every call of y0_2 has to move with the rename:
- the other download dialogs and activities
- FileDownloader
- the PhotoFetchTask constructor parameter type in the Facebook login activity
- the two drag controllers that use f

A missed call site shows up as a compile error, so the build itself checks coverage. A useful test confirms that download still writes folder plus file name from the given URL. It should also check that lessTwoPlus returns the same width as before for the page-gap case in both drag controllers.